The shopping list screen offers a "By Aisle" sort option, but no test covers it, so it could silently break. We want a check that choosing it from the filter menu updates the label and still lists every added item.

The shopping list test class already has helpers for these steps. `Flow.guestMain` starts a guest session, `openList` opens the list screen, `addFromSuggestions` types a prefix and picks a suggestion, `popupItem` chooses a menu entry, and `rows` reads the visible list text. What it lacks is a check on the sort filter, which sits behind `R.id.tv_shopping_list_filter`. I plan a new test that reuses those helpers and writes no new setup. It adds two items that probably belong to different aisles, Bananas and Spaghetti 16 oz, clicks the filter label, and picks "By Aisle" from the popup.

The popup and the list re-render asynchronously, so I wrap both assertions in `AppHost.runUntil` with a 5-second limit and put the current state in the failure message. The label check ignores case, because the view may style the text in upper case. The row check asks only that both items are present, not that they come in a set order. Aisle assignments probably come from data that could change, and pinning an order would make the test brittle. The test needs no change outside this file.